Log entries are meant to be capped at 8 KiB in total, with the message and stack trace sharing whatever room the rest of the entry leaves. Right now long messages and traces get cut far more than they should, sometimes to nothing. They should get the full remaining space.

Right now the budget is 8192 minus the rendered byte size of `tagged`. But `tagged` already holds `cleanMessage` and `cleanTrace`, so the budget subtracts the very content it is supposed to divide up. A long message or trace shrinks its own allowance. The budget can even go to zero or below, and then the later arithmetic (the 16-byte reserve for the marker and separator, the message cap) works from a number that means nothing. What the budget should measure is the fixed overhead only: timestamp, level, the truncated tag and the render formatting.

The simplest way is to render a copy with an empty message and a null stack trace, and subtract that size. This keeps the `render()` format as the single source for the overhead instead of adding up its pieces separately. I still need to check that `render()` with a null trace leaves out the separator, so the reserve isn't counted twice. A test should pin down that an oversized message plus trace renders to at most 8192 bytes and close to that limit. It should also pin down that a short entry comes out unchanged.